In the ad rotation handler, the local flag that says whether the download progress dialog is open is called `nonInstallerShowing`, which says nothing about what it checks and misleads readers. Rename it so the name matches its meaning, with rotation behaviour left unchanged.

The handler sets `nonInstallerShowing` to true only when `AppDownloader.progressDialog` is non-null and `isShowing()` returns true. The flag is then combined with the overlay visibility check, so the banner rotates only when the overlay is not `View.VISIBLE` and the dialog is not showing. The name "non-installer" reads like a negation of something about an installer, but the value is just whether the download progress dialog is on screen, and that makes the later `!nonInstallerShowing` hard to read. I am naming it `downloadDialogShowing` because it states plainly what is being checked.

This is a pure rename of a local variable. The null check, the ternary, and the rotation condition keep exactly the same logic, so behaviour does not change. The variable is local and used in two places within this method, so nothing else in the file or project should need updating. A test would not fail before and pass after this change. At most, an existing test that the banner does not rotate while the progress dialog is showing should still pass.